ProviderFactory's constructor takes parameters named provider, provider2, provider3 and provider4. Those names don't say which dependency each one is, so the constructor is hard to read and easy to call with arguments in the wrong order. The parameters should carry names that match the fields they fill.

ProviderFactory keeps four public final fields: clientProvider, configProvider, runnableProvider and executorProvider. Its constructor assigns them from parameters called provider through provider4. The generic types help a little, but Provider<Runnable> and Provider<Executor> sit side by side, and nothing in the names links each parameter to its field. I'll rename each parameter to the field it sets and keep this.-qualified assignments. That reads naturally and matches what is being done in the sibling factories such as SignalRequestFactory and ServiceFactory.

Parameter names are not part of the Java signature. Parameter order, types and field names all stay the same, so callers and anything reading the public fields should compile unchanged. The this. prefix is now required, because the parameters shadow the fields. Any test only needs to confirm that each field still holds the provider passed in its position.